The chart code in the smart socket fragment relies on a private constant whose name has a spelling mistake: it says "MIMIUM" where "MINIMUM" is meant. The constant is the threshold below which consumption values are shown as zero, and it is also the left axis minimum. The behaviour is correct, but the typo makes the code harder to read and harder to search for. I want the constant spelled correctly everywhere it is used. The value, 0.02f, and how the chart behaves must stay exactly the same.

The fragment declares a private static final float, CHART_MIMIUM_CONSUMPTION_TO_DISPLAY, set to 0.02f. The comment above it calls it a constant for the chart's minimum display value. It has two jobs. When the chart is set up, it goes to leftAxis.setAxisMinimum. When bar entries are built, it is the cutoff in several branches: if a consumption value (divided by 1000 in the branch that reads lastYearData) is below it, the value becomes 0f before it is wrapped in a BarEntry. The name is simply misspelled. Nothing about the logic is wrong.

I will rename the constant to CHART_MINIMUM_CONSUMPTION_TO_DISPLAY and update every reference in one pass. I considered leaving the old name in place as a deprecated alias pointing at the new one. That makes no sense for a private constant, because nothing outside the class can see it. I also considered folding the rename into a broader cleanup of the chart code, for example splitting the axis minimum and the display cutoff into separate constants, since they do different jobs. That would change intent and possibly behaviour, so I am keeping this to a pure rename.

The uses I know of are the axis setup and four thresholding sites in the data-building code, each with the same comparison: consumptionValue less than the constant. Because the field is private, the compiler will flag any reference I miss, so a leftover use of the old name cannot go unnoticed. I should still search the project for the misspelled string, in case it turns up in a comment or anywhere else, though it probably does not.

The edge cases are all about keeping behaviour identical. The comparison stays strict, so a value of exactly 0.02 is still drawn and not zeroed. The axis minimum stays 0.02f. The nearby CHART_DEFAULT_LABEL_COUNT and CHART_LOW_LABEL_COUNT constants are spelled correctly and need no change. The TAG constants are likewise untouched.

No new test is really needed, since the compiled output should be identical. If there is existing coverage of the chart data preparation, it should still pass unchanged. A useful check to pin down is that a consumption value just below 0.02 becomes 0 while 0.02 itself does not. A successful build confirms that every reference was updated.